The coroutine bodies in the screen and list code still type their scope parameter with the unclear alias L5.x_2 instead of kotlinx.coroutines.CoroutineScope. That makes the code hard to read and ties it to an opaque name. They should all refer to the standard coroutine scope type.

ZenreRixScreenInit's invoke casts its first argument to L5.x_2 before passing it to create. It then runs invokeSuspend with the m5.o_2 unit value and returns that unit. The same cast shows up in ScreenViewLogger, BillingConnectEffect and PreloadLaunchEffect. The Kotlin lambdas like LoadItemsCoroutine and RemoveSelectedTask declare suspend (L5.x_2) -> Unit. Nothing in these bodies uses the scope itself, so the L5.x_2 name is only noise. My working assumption is that it stands for CoroutineScope, but I still need to check that the launcher really passes a CoroutineScope.

I'll switch the cast to CoroutineScope and add the kotlinx.coroutines import. The create call and the unit handling stay as they are. I'll rather fix every sibling in the same pass than leave a mix of the two names. That also means the KDoc that says "L5.z_2.w" becomes BuildersKt.launch. In BillingConnectEffect, T_2 with .j(null, x) becomes MutableStateFlow.setValue. A test should launch each effect through the real launcher and confirm the cast doesn't throw.